The link-handling code names its integers inconsistently, which makes it easy to pass the wrong value. The view manager's link methods take an int called "type", but the value is one of the Link target constants such as ACTION_TARGET or JSP_TARGET, and it is compared against getTarget(). Link itself carries a separate type and a separate target, so "type" here is misleading. Likewise, the int passed to getLinks and the link iterators is called "targets" or "iterDirection" when it is really an iterator option. Names should say what the values mean, and behaviour must not change.

In ViewManager, findLink(context, path, type) walks the existing links. It returns the first one whose context path and servlet path match case-insensitively and whose getTarget() equals the int argument. The method that records an action strips a leading slash and maps the extension to a target constant. It removes 4 characters for ".jsp", ".htm" and ".uix" and 5 for ".html", uses OTHER_TARGET for other recognised extensions, and otherwise keeps ACTION_TARGET. It then calls addLink. addLink skips read-only views, asks findLink for a duplicate, and calls createLink only when none exists. createLink switches on the int to decide the suffix, for example appending the servlet extension for ACTION_TARGET.

The int is always a target and is always compared with getTarget(). Yet every parameter and the local variable are called "type". Link has a real type as well: the XmlLink constructor passes both a type and a target to the Link constructor. So the current name suggests the wrong field. The same confusion shows up elsewhere. XmlLink's constructor calls its arguments linkText, linkArgs, linkType and addFlags, even though they are the context path, servlet path, type and target. The iterator constructors call their last int "targets" or "iterDirection", and the view managers' getLinks calls it "targets", even though it is passed through as an iterator option.

I will rename parameters and locals only, not the methods. findLink, addLink, createLink and getLinks are public or overridden API, and changing parameter names in Java does not affect callers. A more elaborate fix, such as an enum for targets, would ripple through every caller and through the switch in createLink, and it goes beyond the goal of making names truthful. The javadoc already says "The link target", so the @param tags only need their names updated to match.

Behaviour has to stay identical, so I need to watch for shadowing. If ViewManager or a subclass has a field named target, the new parameter would hide it inside these methods, so that still needs a look. The local in the action method must be renamed in every branch, including the OTHER_TARGET branch under the servlet-extension check, and in the final addLink call. Outside this class, the XmlLink constructor, the JspLinkIterator, HtmlLinkIterator and XmlLinkIterator constructors, and getLinks in JspViewManager and HtmlViewManager get the matching renames. They must keep passing the values through in the same order.

Since nothing functional changes, a test should pin down the existing contract. "/edit.jsp" should produce a link "edit" with JSP_TARGET, and ".html" should strip 5 characters. findLink should match paths case-insensitively and return the first match, or null when none matches. Adding the same link twice should leave only one entry. An ACTION_TARGET link should get the servlet extension appended, and OTHER_TARGET should get no suffix.